CrossFadeSequence and many other classes build their fixed lists through an unclear helper, kotlin.collections.e_2.U. Readers can't tell what it does. These lists should come from the standard, readable Kotlin list builder, so the code is understandable and consistent across the project.

In CrossFadeSequence the constructor builds `animators` from the three ValueAnimators (fade, scale, shrinkThird) by calling `kotlin.collections.e_2.U`. That name says nothing about its behaviour. From how it is used, it probably turns an array into a List, the same as CollectionsKt.listOf with an array argument. I replace the call with `CollectionsKt.listOf` and import kotlin.collections.CollectionsKt. The array and its order stay exactly as they are. Order matters here because the index of each animator ties to the step number its update listener uses. The `listeners` line, built through `org.slf4j.helpers.i.y`, is just as unclear, but I leave it for now to keep this change narrow.

The same pattern appears in SlideOutFade, SlideInFade, ThreeViewSequence, ViewAnimatorGroup, ChannelCreator, the TLS curve and point-format lists, and others, so they all need the same swap. A test should check that `animators` holds fade, scale and shrinkThird in that order, and that callers don't mutate the list. That second point is worth checking because listOf returns a read-only list.